The server-side packet receivers still read cast and config-edit packets through getter-style methods that the packet classes no longer offer, so the mod no longer builds. Casting a skill and editing settings from the Configuration page must keep reaching the server with the same values.

Right now the receiver for CastPacket hands context.player() plus packet.getCharge(), getPower(), getWidth(), getSpeed() and isInstant() to MagicFeedback.castByIndex. The ConfigEditPacket receiver passes getKey() and getValue() to ConfigEditor.apply. The packet classes have probably become records, or at least now use plain accessor names, so these getters no longer exist. I could put delegating getters back on the packets, but that keeps two names for every field. I'd rather move the call sites to charge(), power(), width(), speed(), instant(), key() and value().

The argument order has to stay exactly as it is. castByIndex takes a skill index, power, damage, speed and a Madmax flag. So charge goes in the index slot, width in the damage slot and instant in the Madmax slot. That naming mismatch is unclear, but I won't touch it here. I still need to search for other callers of the old getters, such as the client senders or tests. A test should check that a received CastPacket reaches castByIndex with each value in the same position, and that a ConfigEditPacket's key and value reach ConfigEditor.apply unchanged.